LiveFragment subscribes to LiveEventBus events in onViewCreated but ties those subscriptions to the fragment's own lifecycle. When its view is recreated, old subscriptions pile up, so events are handled several times and can reach a view that is gone. Subscriptions should last exactly as long as the current view.

In onViewCreated, LiveFragment registers two LiveEventBus observers: one on identityValue and one on the shared "CalendarEvent" channel. Both are registered with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. Each new view then adds another observer, and the old ones keep running against the old view. The fix is to pass viewLifecycleOwner in both places, so each observer is removed when its view is destroyed. The handlers themselves stay the same, including the runCatching/valueOf parsing that drops unknown names.

The same swap is being made in the other fragments that subscribe in view setup, so the pattern stays consistent. One side effect: events posted while no view exists are no longer handled, so something that depends on that probably needs a look. A test should recreate the view and check that one posted event is handled exactly once.